The settings logout test opens the settings screen directly, without first going through the app's normal start. That means it never checks that a login restored at startup can actually be logged out. The test should cover that real path: log out of the session the start restored. Logging out must still work when the server is down.

Right now `logOut` launches `SettingActivity.getIntent(app)` straight away. It clicks `tv_logout` and asserts that `hasToken()` is false. The session comes from `Session.start`, but nothing ever runs the home screen's startup. So the test only proves that a token can be cleared. It does not prove that the logout undoes whatever login the app restored on start.

I'll launch `MainActivity.getIntent(app)` first, then open settings on top of it and log out, as a user would. This needs the `MainActivity` import. I'll also update the class comment to say the logout is of the login the start restored. I'm not writing a separate test, because the existing assertions already pin down the outcome.

One thing still needs a look: whether starting `MainActivity` with no tab argument brings up popups or network calls, such as the coupon dialog that DiscoverTabTest waits on, that could interfere with the click on `tv_logout`. The test should still show that no token remains afterwards, including in the server-down case the comment mentions.